In the service advertiser, the IllegalArgumentException handlers in Start() and startServiceDiscovery() build a message with code 4356 and send it to WifiMeshService.serviceHandler, but store it in a variable called userMsg. The name misleads readers about what the message means. Rename it so the purpose reads correctly, with no change in behaviour.

Today both catch blocks look the same. One catches the IllegalArgumentException from addLocalServices in Start(), the other the one from clearServiceRequests in startServiceDiscovery(). Each logs the error through MessageManager.mLog, checks that WifiMeshService.serviceHandler is not null, obtains a Message with what = 4356, and sends it. The local is named userMsg. That suggests a message for the user, but in this failure path it probably asks the service to stop. I still need to check what the handler does with 4356 before I settle the name. If it really means stop, stopMsg is the honest name for both places.

A named constant for 4356 is the obvious alternative. I am leaving it out of this edit because it would touch the handler's switch as well. The change is a pure rename: same code, same null check, same send call, so runtime behaviour is identical. No new test is needed. Existing tests that expect 4356 on these failure paths should still pass.